The IMAP settings test for a failed login checks that the password page covers the account page beneath it with an opaque background. That is a visual detail, not login behaviour, and it ties the test to how the page happens to be drawn. The test should check only the failure feedback.

In ImapSettingsJobTest, after logging in as ImapMailbox.CAROL with a wrong password and taking the "imap-password-page" screenshot, the test takes the background Drawable of StartHarness.currentPage(login). It asserts that the background is non-null and that its opacity is PixelFormat.OPAQUE. Only after that does it check the toast for common_login_failed and the CommonAccountIncomingAuthError message. The background check is about how the page is painted over the account page, not about the login failure. It breaks whenever the page's background or theme changes, and when it fails it hides whether the real failure feedback is correct.

I'll drop the background assertion and its comment and keep the screenshot, so the look of the page can still be checked by eye. The test should still pin down that a bad password shows a toast with both the generic login-failed string and the SDK's incoming-auth error message. The two ShadowToast assertions already do that. Nothing else in the test needs to change. If covering the page below ever matters as real behaviour, it probably deserves its own test rather than riding along in this one.